The reflective AppCache setup in WebViewHelper stores its looked-up methods in variables named m1, m2 and m3. These names say nothing about which setting each one applies, so the block is hard to read and easy to get wrong. The variable names should show the setting each one configures. Behaviour must not change.

On SDK levels below TIRAMISU, the helper uses reflection to look up setAppCacheMaxSize, setAppCacheEnabled and setAppCachePath on WebSettings. It invokes them with an 8 MB size, true, and the activity's cache directory path, and it swallows any Throwable. The logic is fine. The trouble is that the Method handles are called m1, m2 and m3, so anyone reading or editing an invoke call has to look back to see which method it targets. A mismatch between a handle and its arguments would only show up as a silently caught exception.

I'll rename each handle after the setter it wraps, for example setCacheMaxSize, setCacheEnabled and setCachePath. I'll keep the reflective lookups, the method-name strings, the arguments, the SDK guard and the empty catch exactly as they are. That keeps this a pure readability change and not a rework of error handling. The names are local to the try block, so nothing else needs updating. No new test is needed beyond confirming that the build still compiles.